On a SingleLiveData, calling removeObservers for one lifecycle owner wipes the pending-delivery state of every observer, including observers registered by other owners. Those other observers then stop receiving new values. Removing one owner should affect only that owner's observers, so the others keep getting events.

Today SingleLiveData keeps an mPendingMap from each observer to an AtomicBoolean flag, and removeObservers(owner) calls mPendingMap.clear() before delegating to super. That drops the flags of observers belonging to other owners too. Their wrapping Observer is still registered with LiveData. Once its entry is gone, the next setValue probably finds no pending flag and swallows the value. To fix this I record, in a second map, the owner each observer was registered with. removeObservers then removes only the keys whose owner is identical to the one passed. I also drop that mapping on ON_DESTROY, alongside the pending entry, so the new map doesn't hold on to destroyed observers.

In UtilsTest, after the existing two-observer checks on act, I build a second PrivacyAgrActivity, other, which the later getAppViewModel sameness check also uses. I observe live from it, remove act's observers, and set "c". The test should pin that only "co" is appended: act's observers are silent and other's observer still fires.